The FAQ and About/Info screens build their content from JSON returned by the server, and the server's shape varies. They should render arbitrary JSON without crashing or dropping data. That means nested objects, null values, and arrays holding plain values or further arrays. Each key should appear as "Key : ", each scalar as its text, and a null as an empty line. Both screens should produce the same sequence of text views for the same JSON, so content never silently disappears when the feed changes shape.

FAQActivity and InfoActivity each expose jsonIterate, which walks a JsonElement and appends TextViews into a given container. The existing tests cover the FAQ question/answer layout, but nothing checks how either screen handles JSON shapes other than the simple ones. A JsonNull, an object nested inside an object, or an array mixing strings, numbers and inner arrays could probably be skipped, or make the walker throw. I need to confirm how each branch of jsonIterate treats these element kinds, and make both activities behave the same way.

The expected output is a flat list of texts in document order. A key becomes "Key : " followed by its rendered value. A nested object recurses, so "Hours : " is followed by "Mon : " and "9-5". Null becomes "" and is not omitted. Array elements render one after another, with an inner array flattened, so "new", "2" and "kids" each appear. The number 2 should show as "2", not "2.0". That is worth checking against how primitives are turned into strings.

For the test, I build each activity through Robolectric with the callId extra it expects ("GetFaq" and "GetAboutContent"). I hand jsonIterate a fresh LinearLayout so the output is isolated from whatever the network-driven setup put on screen. Then I compare the collected texts against one shared expected list, which pins down both correctness and parity between the two screens. This needs LinearLayout, Gson's JsonParser/JsonElement and Arrays imported into the test. jsonIterate must also be reachable from the test class.